The boiler companion device screen does not build against the project's current libraries. It still refers to helpers and types under short, unclear names, and it uses an older version of the list-adapter library: its view-holder import path and its way of attaching the adapter to the list no longer exist. The toolbar and JSON helpers are also imported from packages they have left. The screen should compile against the current view binding, RxJava 3, AutoDispose 2 and adapter-library APIs. Its behaviour must not change, so it matches the other device screens being moved at the same time.

Today the activity looks up required child views through `w.d_2.R(root, id)`. It types the device-lookup request as `hc.f_2` and the lifecycle converter as `j1.f_2`, and it subscribes through casts to `j1.e` and `j1.k_2` with the methods `b` and `e`. None of these names says what it is. The other screens being moved here show what they correspond to: `d_2.R` is used exactly where `ViewBindings.findChildViewById` belongs. The `j1`/`hc` types sit where an AutoDispose converter and an RxJava `Single` go. I will treat this screen the same way so the whole family reads consistently.

The concrete need is compilation. `BaseViewHolder` now lives under `com.chad.library.adapter.base.viewholder`, and the newer `BaseQuickAdapter` has no `bindToRecyclerView`. `ToolbarHelper` and `JsonUtils` are now imported from `toolbar` and `app.json`. So I swap imports and call sites rather than reshape the logic.

In `requireView` I replace the lookup with `ViewBindings.findChildViewById`. I keep the null check and the `NullPointerException` that names the missing resource, so a missing view still fails with the same message. For the adapter I call `binding.recyclerView.setAdapter(this.adapter)`. The adapter is still created empty and filled on each device response, so attaching it directly should behave the same. It is worth checking that no code relied on side effects the old bind call had on the adapter.

For the request, I type it as `Single` and the converter as `AutoDisposeConverter`. I apply the converter to get a `SingleSubscribeProxy` and subscribe with the existing `SwitchCallback(this, 23)` and `ErrorConsumer(this, 1)`. This probably assumes `DeviceApi.getUserDevices` returns an RxJava 3 `Single` and `bindUntilDestroy()` returns an AutoDispose 2 converter, which still needs a look. I keep the `Objects.requireNonNull(request)` guard and the behaviour that the lookup runs even when `snList` is empty, with the result dropped after destroy. I could have rewritten it as a fluent `request.to(converter).subscribe(...)`, but keeping the explicit apply-and-cast form mirrors the sibling screens and keeps the move mechanical. The stray `hc.f_2` import goes away.

A test should check three things. A missing required view still throws with its resource name. The recycler view ends up with the `ListenSnAdapter` attached and shows items after a device response. The device-lookup subscription fires its success and error callbacks and is disposed when the activity is destroyed, including when `snList` is empty. Other screens still using the old adapter import or the unclear helpers need the same treatment.